Manage Preferences has two problems when it runs on platforms other than the Mac. When a preferences window closes, the Window menus are rebuilt, and that rebuild assumes every frame has its own menu. Off the Mac the frames have no menu, so closing a window fails. Window titles for class kinds are also wrong: the class list runs straight into the kind, as in "User Classa, b". Closing should work on every platform, and there should be a space before the class list.

The window-list refresh in ManagePreferences does its work in two passes. The first pass clears each open PreferencesFrame's menu with getMenu().removeAllItems(2). The second pass adds an item for every window to each frame's menu. Frames have a menu of their own only on the Mac. Everywhere else getMenu() probably returns null, so the first pass throws as soon as a window closes. I'll guard the clearing with a null check on each frame. I'll also stop the rebuild loop when container.getMenu() is null, because with no frame menus there is nothing to rebuild. The shared _barMenu is still cleared without a condition, since that menu always exists.

The title bug is simple. The code appends the joined class values directly to _title after data.getKind(), with no separator. I'll put a single space between the kind and the classes and update the comment to give "User Class a, b" as the example.

A test should open a frame and close it, and that must not throw on a non-Mac look and feel. It should also open a User Class frame with a class name and check that the exact title text includes the space.